The card-sprite loader still draws its loading progress bar and its "Unloading data. / Please wait..." screen through the canvas's old shared screen-graphics field. The canvas's fields are being renamed to a consistent trailing-underscore style, and the midlet already uses the new names. The loader must follow, or the build breaks and the 176x208 version cannot be started and played through end to end in the emulator. The loading and unloading screens should look and behave exactly as they do now.

CardSprites draws directly into the static screen Graphics that SolitaireCanvas exposes, then asks the canvas to repaint and service repaints. While loading, it draws a black outline rectangle of w by h (h is 11), then fills it by drawing two one-pixel vertical lines per step and advancing x by adv (2), repainting only the strip it touched. On unload, it fills a 128 by 128 white area, sets the default font, draws "Unloading data." centred at x 64 with its bottom at y 62 and "Please wait..." with its top at y 66, then calls l.repaint(). All of these calls go through SolitaireCanvas.graphics.

The canvas's fields are moving to trailing-underscore names, and cGameMIDlet now reads savedGame_, animMode_, playerName_ and the others. The screen Graphics field probably moves the same way, to screenGraphics_, so the loader's references to the old name have to change with it. I could keep a second alias field in the canvas under the old name, but then two names would refer to one object and could drift apart when one is reassigned. Passing a Graphics into the loader would be cleaner but changes call signatures in code I am not otherwise touching. A straight rename keeps the scope small.

The drawing itself does not change: same colours, coordinates, font and anchors, and the same repaint regions. One thing I should still check is that the canvas assigns screenGraphics_ before the loader first runs, since a static field that is still null would fail on the first setColor. A test should confirm that the midlet starts, gets through loading to the main menu, and that the unload path still runs on exit. Compiling the whole project should also catch any remaining use of the old field name in other files.